The flight list adapter doesn't build. It calls helpers on the list fragment that don't exist under the names and signatures it uses, and the fragment's real helpers are private. I want the adapter to use the fragment's existing logic so the list behaves as it did inside the fragment. Tapping a row should select that flight. Airport names should drop "国际" and "机场". The price shown should come from the subclass the fragment chooses for display. Until this is fixed the flight list can't compile, and nothing around it ships.

The adapter depends on three calls on the fragment that don't exist. It uses `processAirportName(name, 0)` in both the train-combination binder and the normal flight binder. It uses `getDefaultSubClass(item, false)` for the price and for `defaultSubClass`. The click listener calls `onFlightItemClick(v, position)` with a View and an index. The fragment already has the real helpers, all private. `trimAirportName(String, int)` strips "国际" and then "机场"; a `maxLength` of 0 means no limit. `getDisplaySubClass(item, moveSamePrice)` returns an empty `FlightSubClassItemModel` when there is nothing to show. `onFlightItemClick(FlightInlandInforItemModel, boolean isFromSubClass)` guards against fast double clicks and then calls `selectFlightItem`.

One option is to add wrappers in the fragment under the names the adapter expects. That would leave two names for each operation and a click method taking a View it doesn't need. Instead I'll point the adapter at the existing methods and make those three methods package-private. The adapter class has no access modifier and already reads `fragment.cacheBean` directly, so it probably sits in the fragment's package; I still need to confirm that. I'm keeping the private-to-package change to those three methods and not making them public.

For the click, I resolve the row model with `(FlightInlandInforItemModel) getItem(position)` and pass `false` for `isFromSubClass`, since this is a whole-row tap and not a subclass tap. I still need to check which rows get this listener. If any row's `getItem` returns something other than that model, such as a train-combination entry (the 0x10 flag handled in `getView`), the cast would fail. The airport-name calls keep passing 0, so names aren't cut, and the empty string for a missing city model passes straight through. The length-based text sizing that follows is unchanged. `getDisplaySubClass` with `false` should not reorder subclasses, which matches what a plain read of the first subclass did. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down several things. A row click must pass that row's own model with `isFromSubClass` false. "浦东国际机场" must display as "浦东". A null city model must give an empty name. The price text must use the first subclass's price, and the list must stay in its original order.